Two data-binding implementation classes have names that do not say what they bind. DiagnoseBinding2 binds the diagnose_first_fragment layout through ButtonBaseBinding, and GraphFragmentBinding2 binds the graph list row through GraphRowBindingBase. The "2" suffix suggests they are variants of DiagnoseBinding and GraphFragmentBinding, which misleads readers. They should be renamed to match their base classes, and the layout-to-binding mapping must keep working.

In DataBinderMapperImpl, the layout switch returns DiagnoseBinding2 for the tag "layout/diagnose_first_fragment_0" in case 9. It returns GraphFragmentBinding2 for "layout/health_graph_fragment_list_row_graph_0" in case 18. Those classes extend ButtonBaseBinding and GraphRowBindingBase. Their names tie them to the unrelated DiagnoseBinding and GraphFragmentBinding, which are still imported here for other cases. I am renaming the classes to ButtonBaseBindingImpl and GraphRowBinding. ButtonBaseBindingImpl follows the existing Impl style seen in AnswerButtonsBindingImpl and DialogBindingImpl. GraphRowBinding pairs with its GraphRowBindingBase parent. The class bodies stay as they are: the mapBindings counts, the sViewsWithIds2 tables and the super calls do not change.

In this mapper, the change means swapping the imports and the two constructor calls. The import list is alphabetical, so ButtonBaseBindingImpl goes after BodyInputFragmentBinding, and GraphRowBinding goes after GraphFragmentBinding. The tag strings and the IllegalArgumentException messages stay the same, so inflating these layouts behaves exactly as before. I still need to search the project for any other references to the old names outside this mapper, because a missed reference would fail to compile. A test should inflate both layouts through the mapper and check that the result is the renamed class. It should also check that a wrong tag still throws the same exception message.